The data binding class behind the private video list uses parameter and local names that read like type names. The setViewModel parameter is named ViewModel, the LiveData parameter and local are named LiveDataList, and the adapter local is named VideoListAdapter2, exactly like its class. This makes the binding logic hard to follow, because a variable is easily taken for a type. The names should be ordinary lower-camel identifiers, in line with the sibling binding classes. Behaviour must not change. The view model, the LiveData registration and the adapter that resultList receives must all stay as they are.

Today setViewModel stores its argument in this.viewModel and sets dirty flag 0x2. onLiveDataChanged handles only field id 0, and executeBindings snapshots mDirtyFlags and clears it. When any of the 0x7 bits is set, executeBindings reads viewModel.getAdapter() into a local, registers that LiveData in slot 0 through updateLiveDataRegistration (passing null clears the slot), reads getValue() when the LiveData is non-null, and passes the result to resultList.setAdapter. The logic is sound. The trouble is only with the names: a parameter called ViewModel, a LiveData local and parameter called LiveDataList, and an adapter local named VideoListAdapter2, which shadows the simple name of its own class.

I'll follow the convention the sibling binding class is moving to, where onChangeData's parameter becomes data. The LiveData parameter and local become data, and the value read from it becomes dataGet, so the pairing "data, then data.getValue()" is visible in the names. The setViewModel parameter becomes viewModel, matching the field it assigns through this.viewModel, so the explicit this. qualifier now matters and must stay. I considered a more descriptive name such as adapterLiveData, but matching the naming used elsewhere keeps these binding classes uniform, and that is worth more than a slightly better local name.

There is one edge to watch. executeBindings already declares a local viewModel copied from this.viewModel. The renamed setViewModel parameter lives in a different method, so there is no clash. Inside executeBindings the new data local sits alongside viewModel and dataGet with no collision either. Every use has to move together: the getAdapter assignment, the registration call, the null check, the getValue read and the setAdapter argument. A missed reference would not compile against a stale name; it would fail loudly. The onLiveDataChanged parameter is unused in its body as far as the field-id switch goes, so renaming it touches only the signature.

Nothing outside this class should need to change, because parameter and local names are not part of any caller's contract. A test should pin down that setting a view model whose adapter LiveData holds an adapter results in resultList having that adapter after bindings execute. It should also check that a later emission on the LiveData updates resultList, and that a null view model or an empty LiveData leaves resultList with a null adapter.